Sharing from a web page cannot currently be posted through the deferred dispatch runnable, because it only handles the clip play action. Deferred web-page sharing should work: when the share target is available, update client state, record a referral reward, and open the share flow.

Today DispatchRunnable3 switches on kind and only does something for kind 1. That case casts target to the video post view holder and tells the listener in argument about an "effective_play_for_slide" action. Every other kind falls through and does nothing, and the class doc says so. A share that has to be posted for later has no path through this runnable. I'll add kind 2, where target is a ShareTarget and argument is the share text as a String, and update the doc to say kinds other than 1 and 2 do nothing.

In the new case I check shareTarget.isAvailable() first and return early if it is false. That way an unavailable target causes no state update, no referral event and no share. If it is available, I call App.httpClient().updateState(1), post a ReferralReward with Source.WEB_PAGE and 6 through EventDispatcher2, and then call ShareMessageBuilder.share with the target's url and the argument. Code that builds these runnables with kind 2 still needs a look. A test should check that an unavailable target produces no event or share, and that an available one produces all three effects.